A date/time picker that is created in code crashes with a ClassCastException when it tries to show its date or time dialog. This happens because its context is not the screen itself. The picker should open its dialogs on the current screen, whether it is built in code or from a layout.

Right now both the date path and DisplayTimePicker cast `context` straight to mobilescreen and then use that screen's supportFragmentManager to show the dialog. The existing comment already notes that any other context makes the cast throw. A picker built in code gets the screen wrapped in a theme, so its context is a wrapper and not the mobilescreen. That is the cause of the crash.

I'll use a safe cast first and fall back to mobileapplication.currentActivity() cast to mobilescreen. This keeps the layout case as it is today. Unwrapping the ContextWrapper chain is another option, but the current activity is simpler. The fallback still throws if no mobilescreen is current; that is probably acceptable, though worth a look. I'll update the comment so it explains the fallback. A Robolectric test should add a code-made picker to a screen, open both the date and time dialogs, and assert that the dialog shows without an exception.